The request-facing helpers in ServiceDeskUtil, for the signed-in user, user preferences and page messages, spell out javax.servlet.http.HttpServletRequest in full in every signature. That clutter makes the methods harder to read and sets them apart from the rest of the code, which uses short names. Related utility classes are getting the same cleanup. The wanted result is that these signatures use the plain type name, with no change in behaviour or in what callers see.

The helpers in ServiceDeskUtil each take javax.servlet.http.HttpServletRequest with its full package written out. That covers getLoggedInUserID, the two getUserPreference/setUserPreference overloads that take a request, addSuccessMessage, addFailureMessage and the private addMessage. Nothing is broken. The fully qualified names are noise that makes the signatures long, and MSPDeskUtil and AccountUtil are being tidied the same way for DBUtilities, ArrayList, MSPThreadLocal and AccountThreadLocal. I want these signatures to name HttpServletRequest directly.

The only thing that makes this work is an import of javax.servlet.http.HttpServletRequest in the file's import block. It may already be there. If not, I add it, and I check that no other HttpServletRequest type is already imported, because that would clash. The type stays exactly the same, so the compiled signatures do not change, and callers and any reflection-based lookup keep working. I leave the java.util.List and java.util.ArrayList spellings inside addMessage alone for now. They are in method bodies, not signatures, and changing them would widen the edit beyond what I set out to do. The same goes for the unchecked cast and the choice between session and request for storing messages.

There is no new behaviour to test. A successful compile is the real check. If tests exist, they should still show that addSuccessMessage puts messages on the request under "successMessages". They should also show that addFailureMessage with keepInSession set stores messages in the session under "failureMessages", and otherwise stores them on the request.